The relationship bottom sheet fragment calls several library methods by short, unclear names (`a`, `p0`, `B0`, `Q2`, `R2`, `g`) where the data-binding, bottom-sheet and RecyclerView APIs are meant. These names don't match the libraries' documented API, so the file is hard to read and probably does not build against the published artifacts. The fragment should use the libraries' documented methods and keep its current behaviour: binding the layout, opening fully expanded, re-expanding when collapsed, and showing a vertical, non-reversed list with dividers. The same cleanup is happening across the other bottom sheet fragments.

Right now the fragment inflates its layout in both `onCreateView` and `setupDialog` and binds it with `DataBindingUtil.a`. In `setupDialog` it reads the behaviour from the parent's `CoordinatorLayout.LayoutParams`. Only when that behaviour is a `BottomSheetBehavior` does it register `bottomSheetCallback` through `p0` and, in the show listener, call `B0(BottomSheetBehavior.STATE_EXPANDED)`. The callback makes the same `B0` call to re-expand a collapsed sheet. `setupRecyclerView` configures a `LinearLayoutManager` with `Q2` and `R2` and adds a `DividerDecoration` with `g`. None of these short names say what they do, and they probably don't resolve against the published data-binding, material and RecyclerView libraries.

The fix is to call each one by its documented name. `a` on `DataBindingUtil` becomes `bind`. `p0` becomes `setBottomSheetCallback`. `B0` becomes `setState`. `Q2` and `R2` become `setOrientation` and `setReverseLayout`. `g` on the RecyclerView becomes `addItemDecoration`. The arguments stay exactly as they are, so the expanded state, the vertical orientation, the `false` reverse flag and the `DividerDecoration(activity)` all carry over.

I use `setBottomSheetCallback` rather than `addBottomSheetCallback`, although the add form is the more modern API. The set form replaces any earlier callback instead of stacking another one, so if `setupDialog` runs more than once, re-expansion and dismissal aren't handled twice. It is also the direct counterpart of what the code does today.

Edge cases stay as they are. The `behavior != null && behavior is BottomSheetBehavior<*>` guard still protects both the callback registration and the show listener. The cast inside the callback still relies on the callback having been registered only for a `BottomSheetBehavior`. I change nothing beyond the method names. The same renames are happening in `AutopayBankBottomsheetFragment` and both add-to-watchlist fragments, which share the same setup pattern. Any other files that use these short names still need a look so the build is consistent.

A test should check that the dialog is `STATE_EXPANDED` once shown. It should check that moving the sheet to collapsed brings it back to expanded. The list should have a vertical layout manager that is not reversed, plus exactly one item decoration. Both binding paths should give a non-null binding whose `fragment` is this instance.